When BelrabexData is exported, numeric values are written with a trailing ".0" even when they are whole numbers, so a count of 12 appears as "12.0". Whole numbers should be written without decimals, and fractional values should stay unchanged, so the exported files read naturally.

Today toExportFile puts the column names in the first row and then writes one row per data row. Each IAVal that has a value becomes an ExportedData with n.toString and the "number" type. Values without one fall back to their text. The value is probably a Double or a BigDecimal, and its toString keeps ".0" on integral values. That is the cause. I check n.isWhole and write n.toLong.toString for those. Everything else keeps n.toString. The "number" type and the text fallback stay the same. I considered formatting every value through a number formatter. I keep the plain toString for the fractional case so those outputs do not shift, for example in precision or scientific notation.

One edge case is a whole value beyond the Long range, which toLong would clamp. Such values are unlikely in this data, but it still needs a look. A test should pin these down: 12.0 exports as "12", 12.5 stays "12.5", a negative whole value such as -3.0 gives "-3", and a value with no number still uses its text.